The blank-string checks in the WhatsApp sharing paths go through a general-purpose utility class, while other places such as the deep-link router are moving to a dedicated string helper. Share code should use that same helper, so that string checks live in one place and the old utility can shrink.

Today both WhatsApp share branches decide whether to send a video by calling Util.isBlank. The first branch passes a literal null, so that check always says blank and the video branch never runs. That odd form is unclear to me, and I leave the behaviour as it is. The second branch checks fileMp4. The deep-link router is switching the same kind of call to StringHelper.isBlank, so I make the matching swap here and change nothing else.

This only holds if StringHelper.isBlank treats null and empty strings exactly as Util.isBlank does, so I need to confirm that first. I should check whether this file needs an import for StringHelper and whether any other callers of Util.isBlank remain. A test should pin down that null, empty and a real path pick the same branches as before.